Some of our database provider classes, SpotsProvider among them, log errors by passing the exception's message straight to Log.e. Some exceptions have no message, and then the logging call itself fails inside the catch block. That hides the original error and can break code that was meant to recover quietly. Error logging in these catch blocks should never throw, whatever the exception carries.

In SpotsProvider, the catch blocks for the insert/replace, the delete by "_id", and the two cursor-reading methods all call Log.e(LOG_TAG, e.getMessage()). getMessage() can return null, and Android's Log.e probably rejects a null message by throwing. In that case the handler, whose job is to swallow the failure and return rowNumber, rowsAffected or a default, instead propagates a new exception from inside the catch block. The finally blocks still close the cursors, but the caller gets an unexpected exception rather than the fallback value. I want the smallest fix that keeps each log line's meaning, so I'll wrap the message with String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

Another option is the three-argument Log.e(tag, msg, throwable). It would add stack traces, but it would also change what gets logged, and I don't need that here. The same pattern shows up in CommentProvider, StoryProvider, UserProvider, PhotoProvider, VisitedSpotsProvider and the others, so I'm applying the identical change everywhere for consistency. A test should throw a message-less exception in one of these paths and check that the method returns its fallback without throwing.